The board and search screen tests put their screen on screen differently from every other test. They add it without the back stack, while the shared helper adds it the way the host app does, on the back stack. So these tests check a setup the app never uses. There should be one way for a test to show a screen, matching the host, and it should still hand the screen back to the test.

Right now there are two helpers that do almost the same thing. PlugScreens.show adds the fragment to android.R.id.content with commitNow, without the back stack, then idles the main looper and returns the fragment typed as F. PlugTesting.show, whose doc says it shows a screen "as the host does", adds to the back stack, commits, idles the looper, and returns nothing. The board and search tests need the fragment back, so they probably picked the PlugScreens version just for that. The cost is that these screens are never tested on the back stack.

I want to keep the PlugTesting version, since it describes the host's behaviour, and give it the same generic signature, <F extends Fragment> F, returning the fragment. Then I delete PlugScreens.show and update its doc so it no longer claims to cover showing a screen. Callers that ignore the return value still compile. Moving from commitNow to commit plus back stack should be fine, because the looper is idled right after; probably that runs the pending transaction before the helper returns. The BoardSearchTest and ArticleSearchTest calls switch over. Their existing checks (the 30-row list, the empty-search message, the closed-lounge error) are what should still hold under the host-style setup.